Our view setup code still casts every findViewById result to its widget type, for example TextView or Button. Modern compile SDKs make findViewById generic, so these casts are redundant clutter and trigger IDE warnings. We want them gone across the SDK's activities, fragments and custom views, with behaviour unchanged.

In DialogActivity's InitView, each lookup through ResUtils.getId, such as tv_title, tv_content, bt_exit and bt_name, is wrapped in an explicit cast. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The fix is just to drop them. The click listener wiring and the ResUtils lookups stay exactly as they are. If an id ever points at a view of the wrong type, it still fails at runtime with a ClassCastException, because the inferred generic cast is inserted at the assignment.

I'm applying the same cleanup in the other places that still cast: PYActivity, PhoneLoginFragment, LoginFragment, BaseFragment.InitDefault and FloatView.createView. Further files probably need the same pass, so I'll search the whole project. It's worth confirming that the compile SDK is 26 or higher, since that is where the generic signature first appears. Any call whose result is used directly for a widget-specific method, without a typed target, would need its cast kept, or it would fail to compile. There's no logic to test here beyond a clean build and a quick check that the dialog's buttons still respond.